On the level screen, the back control is wired by looking up the header bar's internal back icon rather than a view that belongs to the level page. As a result, a page-level back control is not tied to closing the activity. Tapping the level page's own back view should finish LevelActivity, and that back view, not the header's icon, should be the one bound.

Today the LevelActivity binding finds `header_left_iv` by id anywhere under the root, including inside the HeaderBar. It keeps it in `viewHeaderLeft` and attaches a debouncing listener that calls `onViewClicked`. So the click target is a view owned by the HeaderBar widget, not by the level layout. That probably means the page's own back view, if the layout has one, does nothing when tapped. I want the binding to target `R.id.level_back` instead. The held reference and its name, `viewLevelBack`, should reflect that. The header and integral fields stay bound as before. I'm not adding a field for the back view, since only its click matters. I'm also not keeping both ids, because a required lookup of `header_left_iv` would keep coupling the screen to the widget's internals.

Since `findRequiredView` fails if the id is missing, the level layout must define `level_back`. I need to confirm that along with the activity's `onViewClicked` handling. `unbind` must still clear the listener and null the new reference so the anonymous listener stops holding the activity. The class comment should describe the back view rather than the header button. A test should open the level screen, tap `level_back`, and assert the activity is finishing.